The MallOrderTest helper for tapping a list row both lays out the RecyclerView and clicks it, so other tests can't get the row view for anything else. A new order-list test class needs to reuse this helper and then click or inspect the row itself.

Today `clickRow(rc, position, childId)` measures the RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder's `itemView` for the adapter position, and calls `performClick` on either the row or the child with `childId`. The zero sentinel for "the row itself" is awkward. Bundling the click also means a caller that wants to read text or click some other descendant has to duplicate the measure-and-layout step. The new OrdersTest imports static helpers from MallOrderTest and only needs the laid-out row, then clicks it.

I'll reduce the helper to `row(rc, position)`. It keeps the same measure and layout and returns the `itemView`. Callers chain `.performClick()`, or `findViewById(...)` first for a child. The existing call with childId 0 becomes `row(rc, 1).performClick()`. Any other callers of `clickRow` still need a look.

If the position is not laid out, `findViewHolderForAdapterPosition` still returns null and throws, same as before. The test should still pin down that clicking goods row 1 starts GoodsDetailsActivity with id 1.